On the air purifier main screen, checking for a firmware update can crash when the OTA info callback delivers an empty list. The callback reads the first entry unconditionally. An empty result should simply mean nothing is shown, and the screen should keep working.

In `checkFirmwareUpdate`, the `onOtaInfoReceived` callback returns only when the view is detached. After that it calls `list.get(0)` to build a `DfuFirmwareBeanRes`. The method's doc comment says the callback expects at least one entry, but nothing enforces that. If the OTA query returns no entries, `get(0)` throws. The aircon and device-detail presenters register the same callback and share the same flaw, so the same guard goes into each of them.

The fix is to widen the existing early return: leave when the view is detached or the list is empty. I could wrap the body in a size check instead, but a single guard clause fits the existing style. It also treats an empty list the same way errors are already treated, which is to ignore them. I'll update the doc comment to say empty lists are ignored. I'm assuming the list itself is never null, which is probably true but worth a check in the callers that deliver it. A test should deliver an empty list to an attached view and assert that nothing throws and the view is never asked to show an update.